The exit-confirmation dialog's fields have meaningless names: texture, texture2, spriteOne, spriteTwo, selected, scale. Readers cannot tell which sprite is "yes" and which is "no", or what the flag means. Give them names that say what they are, so the menu and its tests are easier to follow.

MenuPanel sets up the exit dialog on TouchSelector.instance. It loads exit_yes.png into texture and exit_no.png into texture2, then builds spriteOne on the left (bounds starting at -15f) and spriteTwo on the right (starting at 3f). The names say nothing about which button is which. The boolean selected really tracks whether the exit dialog is open. MenuScreen holds the TouchSelector in a field called soundPlayer, which is wrong outright. I'm renaming, not changing behaviour. The dialog fields become exitYesTexture, exitNoTexture, exitYesSprite and exitNoSprite, selected becomes exitDialogOpen, and scale becomes overlayAlpha. The textures, bounds and initial false value stay exactly as they are.

Every reference has to move together: this setup code, TouchSelector itself, MenuScreen's fields, and probably the render, input and dispose code that reads these fields. I still need to find those. The same pass fixes similarly vague names on ScreenRenderer and MenuScreen. The existing MainMenuTest should pin the behaviour. It opens the dialog, taps exitNoSprite and expects the dialog closed with no exit, then reopens it, taps exitYesSprite and expects the game to exit.